The session note dialog fragment is hard to read and maintain. Its fragment lifecycle, argument handling, task continuations and dialog closing all go through short, unclear method and field names such as `f`, `a`, `p_2`, `b`, `e`, `h` and `i` instead of the public fragment and task APIs. It should use the standard, documented names so it builds against the public support library and is easy to follow. Behaviour must stay the same: open for a session, show its name and any saved note, save or update the note, then close.

Right now the factory method creates the fragment and passes the bundle through `fragment.f(args)`. The lifecycle override is `a(Bundle)`, which calls `super.a` and reads arguments from a field called `p_2`. The query results are chained with `.a(new Continuation…)`, and completion and results are checked with `task.b()` and `task.e()`. Views are built with `h()` as the context and colours come from `h().getResources()` and `i()`. The save handler ends with `a(false)`. None of these names say what they do. Any code that overrides `a(Bundle)` and expects it to be the create callback only works if it lines up with what the base class really calls. I want each of these to be the plain call it stands for, so the class reads like ordinary fragment code.

The mapping follows from how each name is used. `f(args)` on a fresh instance in a factory is `setArguments`. The overridden `a(Bundle savedInstanceState)`, which then pulls `SESSION_UID` from the arguments, is `onCreate`, and `p_2` becomes `getArguments()`. On the `Task`, `.a(Continuation)` is `continueWith`, `b()` as the guard before reading the cursor is `isCompleted()`, and `e()` is `getResult()`. This matches how `noteExists` and `sessionExists` already pair `waitForCompletion(1000L, TimeUnit.MILLISECONDS)` with reading the result. `h()` used as a view `Context` is `getActivity()`. `i().getColor` is `getResources().getColor`. `a(false)` at the end of save is probably the dialog dismissal, so `dismiss()`. I am choosing the public API names over a thin wrapper layer that keeps the short names. A wrapper would just hide the meaning one level deeper, and the sibling fragments are moving to the same public names.

I want the behaviour to stay exactly as it is. `isCompleted()` is still true for a faulted or cancelled task, so `getResult()` can still be null. The existing `c != null` checks on both the session cursor and the note cursor already cover that, and I leave them alone. The one-second wait on `noteExists` and `sessionExists` keeps its timeout and its fallback to `false` on timeout. `getActivity()` can return null if the fragment is detached before the async query finishes. That risk exists today through `h()` as well. Fixing it is separate work, but it needs its own look. The factory's error path, which logs "Session Arguments invalid" when `SESSION_UID` is missing, stays unchanged.

The riskiest single swap is `a(false)` → `dismiss()`. If `a(boolean)` was really `dismissInternal` with state-loss semantics, `dismiss()` is the plain version. That fits here because it runs from a click handler while the fragment is resumed. I should still check what `FragmentBase` extends, so that `dismiss()` and `onCreate` resolve to the expected `DialogFragment` methods.

This is not a one-file edit. The rating fragment has the same pattern of `f(args)`, `a(Bundle)`, `p_2`, `b()`/`e()`, `h()`/`i()`, plus a tint call that becomes `DrawableCompat.setTint`. The speaker list and exhibitor fragments need `g_()` → `getContext()`, `h()` → `getActivity()` and import cleanup as well. `FragmentBase` and anything else that overrides or calls the short names need checking, so nothing still refers to the old ones.

A test should pin down a few things. A fragment built through the factory with a `SESSION_UID` bundle exposes that uid after `onCreate`. A bundle without the key makes the factory log the error. When the note query returns a cursor, the editor is filled from it. Pressing save inserts or updates the note, notifies both content URIs, and closes the dialog.